On the SMS login screen, the agreement text's second clickable link covers less than its black highlight. The highlight spans 16 to 22, but the tap area is only 17 to 21, so tapping the edges does nothing. The tap area should match the highlighted text on this screen and the other login screens that build the same text.

In SmsLoginActivity, the method that builds the agreement SpannableString sets two pairs of spans. The first link uses 9 to 15 for both clickableSpan1 and its black ForegroundColorSpan, so the two agree. The second pair does not. clickableSpan2 sits on 17 to 21, while its ForegroundColorSpan covers 16 to 22. The first and last highlighted characters of the second link look tappable but are not. The fix is to move clickableSpan2 to 16 to 22. I keep the color range as it is because the first link already shows that the color range is the one meant to mark the link.

The same 17-to-21 mismatch appears in AccountLoginActivity, WxBindAccountActivity and LoginSelectActivity, so each gets the same correction. The offsets are hard-coded against the agreement string. If that string changes in any locale, the ranges have to change with it. A string shorter than 22 characters makes setSpan throw. A test should check that clickableSpan2's start and end equal the color span's start and end, and that tapping the boundary characters fires the second link.